On Android 8.0 (Oreo) and newer, GCM push messages never show up as notifications. The system drops any notification that is not posted on a notification channel that exists. Users on current devices miss door and access alerts. Pushes should appear on every Android version, with high importance.

GCMIntentService builds its notification with Notification.Builder. It sets the ticker "IoTPass" and a BigTextStyle holding the message, then calls builder.build() and posts the result through the NotificationManager nm. No channel is ever set. From API 26 on, a notification without a registered channel is silently dropped, so GCM pushes disappear on newer devices. The FCM path is probably already posting on an "IoTPassMsg" channel, since its test expects that channel id. GCM should use the same channel so users get a single setting to manage.

I'll add a check on Build.VERSION.SDK_INT against VERSION_CODES.O just before build(). Inside it I create the channel with IMPORTANCE_HIGH and set its id on the builder. Creating the channel again on each message is harmless, so I don't need to cache it. The check keeps older API levels on the existing path, because setChannelId and NotificationChannel do not exist there. A test should send a GCM message and assert that the posted notification's channel id is "IoTPassMsg".